Looking up a single channel's stored row (its JID, title and the user's role) means going through ChannelTable.Companion, unlike the rest of the table's public surface. Callers such as ChannelContract have to name the inner holder class just to read one channel. The same lookup, returning the same data or null when the channel is missing, should be reachable directly on ChannelTable.

Today getChannel is an instance method on ChannelTable.Companion. It queries id, title and role for a given id, returns null when the cursor is empty, turns a null title into an empty string, and keeps the ChannelEntity's default role when the role column is null. ChannelContract.getChannel reaches it through common.ChannelTable.Companion.getChannel. Because the method is non-static on a class whose constructor is private, that call depends on how Companion gets resolved, which is probably fragile. The fix is to move the method up to ChannelTable as a public static method. The body stays exactly the same, except that it calls Companion.db(context) in place of the bare db(context), which is probably static on Companion. I'm not leaving a forwarding method in Companion. Everything else in Companion, such as the lastFetchDateInMillis lookup, stays where it is, since only this one lookup is needed from the outside.

The other change needed is in ChannelContract, which should call common.ChannelTable.getChannel. Any other callers of the Companion form still need a look. The behaviour has to stay identical. A test should pin down four things: an unknown jid gives null, a row with a null title gives an empty title, a null role leaves the default role, and a stored role comes back unchanged.